The thumbnail extractor tears down its decoder, output surface and media extractor in two places: at the normal end of a run and in the error handler. The two copies have drifted apart. On the normal path a failing codec stop can keep the codec and extractor from being released. Both ends of a run should release resources the same way, and a failed stop should never leave the codec or extractor unreleased.

Right now `run()` in `ThumbnailExtractor` releases `outputSurface`, `decoder` and `extractor` inline twice. On the success path it calls `decoder.stop()` when `decoderStarted` is set, with no guard around it, and clears `decoderStarted` only after that stop returns. The catch block wraps `stop()` in a try/catch, prints the stack trace, clears `decoderStarted` either way and then releases. That means the success path is the weaker one. If `stop()` throws there, `decoder.release()` and the extractor release are skipped on that pass, and cleanup depends on the outer handler repeating the work. I want a single private teardown that both paths call. It should use the defensive form from the catch block: release the surface, stop the codec only if it was started while tolerating a failure there, reset `decoderStarted`, release the codec, then release the extractor. Each field is nulled after release so the teardown is idempotent, because the error path may run after a partial teardown. The same kind of consolidation is going into the offscreen renderer's GL handle lookups, so the approach stays consistent.

What must stay the same is the ordering around the callbacks. `onEnd` still fires only when `running` is still true after teardown. The error path still skips `onEnd` and sets `running` to false. A test should check three things. A codec whose `stop()` throws still ends with codec and extractor released. A normal run still reports `onEnd`. A run ended through `stop()` does not report it.